In CityChooseDialog, the field holding the per-province city lists and the matching parameter of setCitys are both spelled "citis". The typo appears in the field, the parameter, and a comment. It makes the code harder to read and search, because anyone looking for "cities" will miss them. I want the name spelled correctly everywhere inside the dialog, with no change to how it behaves. The public method name and its signature types should stay as they are, so callers are unaffected.

The dialog keeps a HashMap from ProvinceTable to an ArrayList of CityTable in a private field named mCitis. During setup, afterOnCreate reads it to seed the city wheel with the first province's cities and to pick the first city. It is also passed to joinDatas so the city wheel follows the province wheel. setCitys assigns the field from its parameter, also spelled citis, and rebinds the wheels when they already exist. A comment explaining the join refers to the field by its misspelled name. The only problem is the spelling.

I'll rename the field to mCities, rename the parameter to cities, and update every read of the field in afterOnCreate and setCitys, plus the comment that names it. setCitys itself is also misspelled, but renaming it would break callers elsewhere in the project. I'll leave the method name alone and change only things private to the class. Renaming a parameter does not affect Java callers. The field is private, so nothing outside the class can reference it, and the compiler will flag any use I miss.

Behaviour has to stay identical. The dialog should still seed from mProvinces.get(0) and the matching city list, and it still relies on the documented invariant that every province has a non-empty list. No new test is really needed. Existing checks that the dialog opens with the first province and its first city selected, and that calling setCitys after creation rebinds the wheels, should pass unchanged.